Several screens, including the water-help fragment, stack a duplicate plan or shop fragment on top of the old one whenever their views are rebuilt, for example after rotation or state restore. Each screen should show exactly one such fragment, however often its views are initialised.

Right now `initViews` in WaterHelpFragment always builds a new `PlanFragment` and adds it under the tag "hlpe" to `R.id.fragment`. It does this without checking what is already there, and it uses `getFragmentManager()`, which is the host's manager rather than this fragment's own. When the screen is recreated, the manager restores the old `PlanFragment` and `initViews` then adds another one, so copies pile up. `R.id.fragment` is probably part of this fragment's own layout. If so, the nested fragment belongs to `getChildFragmentManager()`. With the host's manager, the tag "hlpe" could also collide with fragments the host adds under the same tag, as BlessActivity and RescueActivity do.

I'll switch to the child manager and add the fragment only when `findFragmentByTag("hlpe")` returns null. The same guard goes into BlessEndActivity, BlessActivity, RescueActivity and NewShopActivity, each using its own manager and tag. A test should recreate each screen, or call `initViews` twice, and check that only one fragment exists under the tag.